The group-info test helper opens the home screen, but under Robolectric the chat service that home starts is never run. Anything in the chat or its group info that depends on that service is missing during tests. Tests should see the app behave as it would on a real phone.

GroupInfo.open calls Linq.home(user) and then waits for the chat title to appear in the RecyclerView. HomeActivity probably starts ChatService. Under Robolectric, startService only records the intent on the application's shadow and never creates or runs the service. Whatever that service does on a phone, likely connecting to chat and handling events, never happens in these tests. I want the helper to take on the host's part. After home is built, I pull started intents from shadowOf(Linq.app).nextStartedService until one targets ChatService. I pass that exact intent to Robolectric.buildService, then create it and call startCommand. Reusing the intent keeps any extras home sets. If no such intent was queued, nothing runs, so the helper still works when home does not start the service.

Draining the queue also throws away any other started intents that come before ChatService. I should check that no test relies on those. Robolectric's default looper behaviour should be checked too. With the service now running, event-based assertions may shift. The sign-document check in SignDocumentTest probably needs to match on the document id in the event body instead of the userId. A test should show that chat data reaches the group info screen through the running service.